When copying a file from a content URI into the app's directory on Android Q, failures leave things in a bad state. The cursor and the input and output streams are not closed if anything goes wrong partway through, so resources leak. A caller waiting on the copy callback is never told that the copy failed; only a toast appears. The copy should always release its resources, and callers should be told when it fails.

Right now the copy routine queries the content resolver for DISPLAY_NAME, opens an input stream on the URI and a FileOutputStream on the target file, and loops read/write. The streams are closed explicitly only after the loop finishes normally. The cursor is never closed at all. If getColumnIndexOrThrow throws, or the name-validation IllegalArgumentException fires, or a read or write fails, everything opened so far leaks. In the async wrapper, the error lambda only logs and posts the chat_0050 toast. androidQFileCallBack is left waiting, so any UI it drives (probably a progress state) never resolves.

Kotlin's use is the natural fix, and it keeps the structure the code already has. I'll make the non-null cursor branch a cursor.use block. I'll wrap the input stream in use and the FileOutputStream in use, and drop the manual close calls. The early return of file.absolutePath still happens after both streams are closed. openInputStream can return null; I'll assert with !! so a null becomes an exception routed to the error path, not a silent failure. In the throwable handler I'll call androidQFileCallBack?.error() before the toast. A test should check that a failing stream or an invalid display name triggers error() on the callback. It should also check that the cursor and both streams end up closed in the success case and in the failure cases.